Error-layout states across the app are set with bare numbers, such as setErrorType(1) in the teacher-detail response handler. Nobody can tell what 1, 2 or 4 mean without looking up EmptyLayout. I want every call to use EmptyLayout's named states, with behaviour left unchanged.

In this handler, two paths put the layout into state 1. The first is when the teacher-detail result is not OK: it shows the server message and then sets 1. The second is onFailure. Other screens such as LessonActivity, UserInfoActivity and MessageActivity use the same pattern with 2 while loading, 1 on error and 4 to hide. Comments like "sets error type 1" are all that explain these values. I'll replace each 1 with EmptyLayout.NETWORK_ERROR and add the import, as in the other handlers. The call sites and control flow stay as they are.

The main risk is a wrong mapping. I'm assuming NETWORK_ERROR is 1, NETWORK_LOADING is 2 and HIDE_LAYOUT is 4, and I still need to confirm those values in EmptyLayout. If I'm wrong, every screen's state changes silently. The comment above the not-OK branch still says "error type 1" and should probably name the constant. A quick check should pin down that both the not-OK path and onFailure still show the network-error state.